The photo sync worker keeps a success count and a failure count, increments them in each branch, and never reads either. The unused state clutters the loop and draws compiler warnings. It should go, and photo sync must behave exactly as it does now.

In PhotoSyncWorker, successCount and failCount are declared before the loop over pendingPhotos. failCount goes up when the file is missing and when the upload fails. successCount goes up after markPhotoAsSynced. In the parts I'm changing, nothing reads either counter: no log, no return value, no branch. So I delete the declarations and the increments. Wiring the counts into the returned Result or into a log would change behaviour, and that is not what this cleanup is for.

The missing-file branch still records the FAILED status with its reason and still hits continue. The upload callbacks still call markPhotoAsSynced or updatePhotoStatusWithReason. I need to check the rest of the method for any later read of these counters before deleting them. The same pass over TboTripSyncWorker and TaskSyncWorker removes their dead counters too. TaskSyncWorker keeps successCount because its cleanup check reads it. A test should confirm that each photo's DAO status matches the outcome: missing file, upload failure, or success.